HomeViewModel no longer builds against the reworked Published API. Its Published properties and getIsNavigationActive pass the change callback under a parameter label that Published no longer accepts. The goal is for the view model to compile again with the same behaviour. Closing the label list modal must still reset select and delete-check mode. Ending search input must still clear the text field. Changing the unit must still persist it. Navigation flags must still trigger back navigation.

Every Published in HomeViewModel is built with initialValue, a three-argument onChanged lambda (newValue, oldValue, published) and, for most, a name used as the save key. The Published class now takes initial, optional willSet and didSet, and key. So these calls only work through a name-based entry point, and I expect that entry point to label its callback onChange, not onChanged. I still need to check its exact signature and confirm it forwards the lambda as didSet with the new value first and the old value second.

Other call sites, such as DateMenu and ImportBarcode2dPanel, move straight to the primary constructor's didSet. I don't want to do that here. These properties depend on the initialValue/name form, and the name feeds the saved key for UNIT_ and HOME_VIEW_STATE_ values. Switching to key would mean relabelling every argument and risking a changed key. Renaming the label to onChange is the smallest change that keeps the persistence keys as they are.

The argument order is the main risk. The isInputSearchText callback checks that the new value is false and the old value was true, so a swapped order would silently stop clearing textFieldValue. The homeViewState no-op lambda and the navigation Published in getIsNavigationActive only need the label change. Tests should confirm four things. Setting isOpenedLabelListModal to false clears isSelectMode and isDeleteCheck. A true-to-false transition of isInputSearchText nulls textFieldValue. A new unit reaches preferenceRepository.setUnit. A false navigation value calls backNavigation with the base link.